The transits test expects its progress messages to say "Computing transits of year 1971", but it picks a date in the form's date dialog first. The test should confirm that the picked date actually drives the computation, not an earlier value.

The date-picking helper in TransitJobsTest calls updateDate on the latest DatePickerDialog and clicks its positive button, then returns at once. Under Robolectric's main looper, the work that follows that click is probably still queued when the test moves on. That would include the date-set callback that writes the chosen date into the form. The form then submits its previous date, and the progress list shows 1971. The current assertion encodes that stale value rather than what the user chose.

I'll idle the main looper inside the helper, right after the click. That way every caller gets the picked date applied. The other choice is to idle at each call site, which is easy to forget. Calling the date-set listener directly would skip the real dialog path. With the picked date now taking effect, the transits run should cover 1972, so the assertion moves to "Computing transits of year 1972". Other tests that use this helper may have expectations built on the stale date, so I still need to check them. The test should pin down that the chosen year shows up in the progress messages.